The manager call that settings screens use to turn a notification type on or off is named `tryShowNotification`, but it does not show anything. It records whether a type is enabled and reports the outcome. Rename it to `updateNotificationsInfo` so callers and readers aren't misled.

Today `NotificationsManager.tryShowNotification` takes a `NotificationInfo` and maps it to a channel. It runs its checks in a fixed order, starting with permission and returning `PermissionDenied` first, then returns a `NotificationResult`. The tests show what it really does. After a call with `SpecialOffers` set to false returns `Shown`, `isNotificationTypeEnabled` reports that type as off. The settings subscriber also sees the preference flip between "No" and "Yes". So it is an update of notification settings, and the current name suggests posting a notification.

I'll rename only the method and keep its body and the result types (`Shown`, `Suppressed`, `PermissionDenied`) as they are. Renaming those too would spread into the exhaustive `when` in `NotificationsViewModel.resolveStatus` for no gain right now. Every caller has to follow: the view model call and its KDoc, which names the method, plus both test classes. The existing tests should keep asserting the same results and permission-first ordering under the new name. Any other callers in the project still need a search.